On the product detail page, a shopper can open the quantity input dialog for the page's own product or for a recommended product, but the chosen quantity never reaches the cart. The result was meant to go through a shared callback dispatcher that is not part of the build. The entered quantity should update the right item again: the page's product, or the recommended product the dialog was opened for. The same screen code also refers to the price view and the state layout's loading view by names the current views no longer expose, and it needs to be aligned with them.

When the view model emits ShowProductQuantityInputDialog, the observer calls navigateToProductQuantityInput with the dialog arguments, the fragment, and a FragmentCallback built with kind 8, the product type and the dialog data. That kind number is meant to be resolved by app.cart.LambdaDispatcher, and that dispatcher is still out of the build. So nothing acts on the returned quantity. The dialog opens and closes, and the cart stays the same for both the main product and a recommended one.

I don't want to revive that numbered-kind dispatch just for this screen. The observer already knows everything the callback needed: viewAction2.productType, viewAction2.productInfoInputDialogData, and the fragment's viewModel. So I'll register a fragment result listener on the fragment through FragmentResultHelper, using the "product-quantity-input-request-key" key, and wrap it in a ProductQuantityInputResultListener that receives the result. The listener branches on the product type. For ProductType.MAIN_PRODUCT it calls sendAddOrUpdateItemToCartRequest with the result quantity and false. For ProductType.RECOMMENDED_PRODUCT it calls addRecommendedProductToCart with the widget product content, the quantity, "update" and the data's index. Navigation then goes through EventDispatcher with a ProductQuantityInputDialogAction built from the same dialog arguments, instead of the old helper that also took the callback. This keeps the routing local and readable, and it drops the magic kind number.

There are a few edge cases. The recommended branch depends on widgetProductContent, which is nullable. When it is null I'll do nothing rather than crash, wrapped in a let. Opening the dialog repeatedly registers a listener each time. I still need to check that FragmentResultHelper.registerListener replaces the earlier listener for the same key, so one result doesn't add to the cart twice. I also need to confirm that the quantity dialog actually publishes its result under that exact request key, because any mismatch quietly brings back the original bug. The lambda captures viewAction2 and data from the moment the dialog opened. That is what I want, since the result belongs to that request.

Some other references in this observer are out of date too. The price is now shown by fragment.binding.productInfoView, which takes setViewState rather than setProductPriceViewState. The state layout's opaque h and d fields are now loadingLayoutRes and loadingLayout. The inline comment should call that view the loading view, because it is the view being swapped out for the shimmer or initial layout res. The swap logic itself stays the same: set the res, remove the old view, inflate, hide it, add it, then set the content state. I'm also importing ProductType and dropping the FragmentCallback and navigateToProductQuantityInput imports.

Elsewhere, ProductDetailFailureHandler now sends Failure(reason) on errorEventChannel instead of ShowError. Whatever collects that channel probably needs to match on the new type, and that still needs a look.

Tests should cover each route. A main-product result should call sendAddOrUpdateItemToCartRequest with the entered quantity and false. A recommended-product result should call addRecommendedProductToCart with the carried content, the quantity, "update" and the original index. A recommended request with no widget content should produce no cart call. Opening the dialog twice and returning one result should trigger exactly one cart request.